The popup code passes bare numbers like -2 for its size, and comments have to explain that -2 means "wrap content." That is hard to read and easy to get wrong. The popup should keep its exact size behaviour, but the code should say what it means on its own.

In TipPopup's constructor, the popup is built as a PopupWindow over the inflated view with width and height both given as -2. A comment sits above it to explain that -2 is WRAP_CONTENT. The value works, but the meaning lives only in the comment. If someone edits the number and not the comment, the two will disagree without anyone noticing. The framework already defines named constants for these values, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import ViewGroup, and delete the comment because it no longer adds anything. Since the constant equals -2, the popup's size stays the same. The tips text setup and the BitmapDrawable background stay as they are.

AccessibilityPopup has the same problem. It uses -2 and -1 for height and width and 80 for the gravity in showAtLocation. I change those to WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM in the same pass. Other popups in the project probably use bare numbers too and still need checking. A test only needs to confirm that the popup's width and height remain wrap-content.